The language picker screen does not build. It imports a screen callback, a view binding and a view helper from packages that do not exist, and it calls the native-ad helper with argument names that helper does not accept. The row-click handler also needs to read and update the screen's selection state: position, name, flag and language code. Today that state is private or named differently. I want the picker to compile and to work from end to end, meaning it lists languages, remembers the tapped row, saves the choice and moves on.

Right now LanguageActivity builds on `BaseActivity<ActivityBinding>`. Its imports point at `actions.ScreenCallback`, `databinding.ActivityBinding` and `viewutils.ViewUtils`, none of which resolve. The fix is to point each import at what exists. That means `app.rating.ActivityHolder` aliased as ScreenCallback, the generated `ActivityLanguageBinding` aliased as ActivityBinding, and `extensions.ViewUtils`. Keeping the alias names leaves the class body untouched. The `AdConfig2.showNativeAd` call also uses `adContainer` and `nativeAd`, and these need to become `nativeAdContainer` and `nativeHolder` to match the helper.

The deeper problem is state. The click handler casts its owner to LanguageActivity. On the first pick it checks `selectedPosition == -1` to decide whether to show the banner or collapse it. It then writes `selectedName`, `selectedFlag`, `selectedPosition` and `language`, and pushes the position into `languageAdapter`. In the activity, `flag`, `selectedPosition` and `languageAdapter` are private and there is no `selectedName` at all. So I make them public, rename `flag` to `selectedFlag`, and add `selectedName` with an empty default. I could add setter methods instead, but the handler already assigns properties directly, so plain public vars fit the handler's existing style.

The two lazy IntentFlagReader fields, at indices 1 and 0, have misleading names. Index 0 is probably the "is_add_emoji" extra, which the new Robolectric test passes, so they become `isAddFont` and `isAddEmoji` and are no longer private. I also expose `isFirstOpen` as a read-only view of `isSplashFirst`, probably for callers that only need to know whether the screen was reached from splash. The `selectedFlag` value loaded from prefs under "KEY_FLAG" keeps `R.drawable.ic_us` as its default.

For edge cases, the -1 sentinel on `selectedPosition` must survive the change, because the banner logic runs only on the first selection. The native ad must still show only when `adMode` is exactly "1"; any other value hides the container. A test should open the activity both from splash and not from splash. It should click a row and assert that position, name, flag and language all update and that the adapter's selected position follows. It should also check that the choice is saved and that the screen moves on.